The application class does not build against the real AndroidX libraries. It imports helper classes by unclear names (k1_2, CompatDelegate, ArraySet, multidex.MultiDex) and pokes a static field to turn on vector drawable compatibility. It should use the standard AndroidX multidex and AppCompat APIs, so the app compiles and keeps vector drawables from resources working. Other code also needs a public static status value on the application class.

Right now the class extends a MultiDexApplication imported from a bare multidex package, and onCreate does two odd things. It reads CompatDelegate.delegates into a local ArraySet that is never used, and it sets k1_2.a to true, probably to switch on vector drawables from resources. Nothing reads the local, and the names k1_2, CompatDelegate and the collections ArraySet do not match the AndroidX packages. Keeping them means keeping shadow classes around, which is fragile. I'll point the multidex imports at androidx.multidex and replace both lines with one call, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). That is the supported public switch for the same behaviour and needs no reflection on internals. The call still runs in onCreate before MobileAds.initialize, so the order stays as it is.

Once the dead imports are gone, I need to check that nothing else in the project still depends on those shadow classes, and that the build includes the androidx multidex and appcompat dependencies. I'm also adding a public static int status field on this class, since other code probably reads or writes it. A quick check should confirm the app starts as a multidex application and that a vector drawable set through app:srcCompat shows on an older API level.